In the output list, renaming or moving a file can leave the list showing a path that doesn't exist. If a rename fails, the row still shows the new name. If a move's copy fails, the source is deleted anyway, losing the file. If rows change while a move is running, the wrong row gets updated. The list should always match what is actually on disk.

Right now the rename handler calls oldFile.renameTo(newFile) and ignores the result. It then writes newFile into Utils.audioFileList at the position and notifies the adapter, so a failed rename shows a name that isn't on disk. MoveFileTask is worse. Utils.copyFile returns void and swallows IOException, so moveInBackground always deletes the source, even after a failed or partial copy. On top of that, onMoveFinished writes to the position captured when the task started, which can point at a different row if entries were added or removed during the background work.

My plan is to make copyFile return a boolean: true after both streams close, false from the catch. Its callers elsewhere need a look to confirm that ignoring the return is fine for them. For the rename, I'll fold renameTo into the existing condition so the list only changes on success. For the move, a failed copy deletes the partial target and resets targetPath to sourcePath, leaving the source alone. That way onMoveFinished has one path for both outcomes: it looks up the row again with indexOf(sourcePath), returns early if the path is gone (-1), and otherwise sets the entry to targetPath. On failure that set rewrites the same path, which is harmless.

Tests should cover three cases. A failed copy must leave the source on disk, no target file, and the row unchanged. A row inserted or removed during a move must not shift which entry gets updated. A failed rename must leave the row's old path in place.